In the AI writing list, when loading the next page fails, the whole list is replaced by the no-internet state and the results already on screen are lost. A failed load-more should end the load-more and keep the shown results. A failed first-page load should still show no-internet.

In AiWritingPresenter's error callback, the code stops the refresh indicator with onRefresh(false) and then always calls onLoadFinish(ListResult.NO_INTERNET). The comment there says outright that a load-more error also shows the no-internet state. So one failed page fetch wipes out a list that already has content. The request already carries an `after` cursor, which probably is null for the first page and set for later pages. I can branch on that inside the error handler. When `after` is null, keep the no-internet result. Otherwise call mView?.onLoadMore(false) so the footer stops loading and the items stay.

The success path and onRefresh(false) stay as they are, and the comment needs rewording to match. It still needs a look whether onLoadMore(false) in the view means "stop loading" rather than "no more data", since that changes whether the user can retry by scrolling. A test should check both cases. An error with a null `after` calls onLoadFinish(NO_INTERNET). An error with a non-null `after` calls onLoadMore(false) and never NO_INTERNET.